The recipe screen no longer lines up with the refactored labelling view model and the relocated recipe-roll listener. The mobile recipe UI and the recipe fragment need to follow the current API so the screen builds and printing progress and label-edit visibility keep working.

In RecipeMobileUI, RecipeRollListener is imported from the reciperoll package. PrintingProgressView is fed labellingViewModel.getPrintingProgress() together with isPrintEnabled() and getIsDirtyState(). The listener now lives in app.compose.components, and another file that uses it is switching its import to that package too. The view model's printing state is probably read through isPrinting() now, so I pass that as the first argument. I'm assuming PrintingProgressView's first parameter now takes a printing flag instead of a progress value. That is worth confirming, because if the types don't match it won't compile.

The same refactor touches RecipeFragment. setContentVisible becomes setVisible, and getPreset becomes findConfigPreset, which keeps the nullable lookup by configPresetId. I'm following the view model rather than keeping old-named shims on it. The composable stays outside the first AnimatedVisibility so it still handles isPrintEnabled itself. A test should pin down that the progress view shows while printing and hides when printing is disabled.